The activation-code and account-connect code uses names that make it hard to follow. The same list helpers live under several class names. The helper that splits a code into groups has a name that does not match what it does. The account-state fields are named after ideas they do not stand for. The connect callback handed to the main screen carries an account-specific name although it is the VPN connect action. I want each concept to have one consistent name across the app, with behaviour unchanged, so the activity, the main screen, the HTTP client and the VPN helpers read the same way.

MainActivity pulls in both `CollectionUtils` and `ListUtils`. It uses `ListUtils.listOf` to check that a deep link's raw path is "" or "/". It uses `CollectionUtils.joinToString` over `StringUtils.toGroups(code)` to format a link code for the input field, with " " as the separator, null and 62 as the other arguments. Elsewhere the subscription client does the same root-path check through yet another helper, `ListHelpers.asList`. Three class names cover one small set of list operations. I am settling them all on `ListUtil`, which the VPN helper also uses now for `collectionSizeOrDefault`. In this file that means one import replaces two, and both call sites point at `ListUtil`.

The code formatter's splitting helper becomes `StringUtils.chunked`. That describes cutting a string into fixed-size pieces better than `toGroups` does. The call keeps the same separator and the same trailing arguments, so the text written into `codeInput` should not change. I still need to confirm that `chunked` keeps the chunk size `toGroups` used, since the size is fixed inside the helper and not passed at this call site.

On the account side, `AccountState.claim` is the object this activity asks `matches(j)` before it starts the foreground service with the `account_connect` extra. It also asks it for `current()` to seed `mainScreen.activeClaim`. It is released with `release(l2)` on both the consent-denied path and the path where `startPendingConnection` throws. I am renaming the field to `sequence`. The call pattern stays the same: the same matches check, the same release before `pendingAccountId` is cleared, and the same log lines. `AccountState.pendingState`, which is nulled when the screen returns to `Page.HOME`, holds a pending invite, so it becomes `pendingInvite`. The local comments still speak of "the claim". They stay accurate enough about the matching behaviour, so I am leaving them.

The connect callback that MainActivity builds for `MainScreen`, a reference to `connectAccount$app(J)V`, moves from `AccountConnectReference` to `VpnConnectAction`. The other side has to follow. MainScreen's `connector` field becomes a `VpnConnectAction`, and its `stateHolder` becomes a plain `MethodReference`, which matches the disconnect reference MainActivity already passes. MainScreen's other field types are being renamed at the same time, for example `DialogController` for the abroad controller. So the constructor signature and the argument order here have to line up with whatever MainScreen declares after its rename. I will recheck that before building.

I am doing this as a plain rename and not adding forwarding aliases under the old names. Aliases would keep the duplicate helpers alive and leave the next reader with the same confusion. Every user of `ListUtils`, `CollectionUtils`, `ListHelpers`, `toGroups`, `claim` and `pendingState` has to move together. That includes the subscription client and the VPN helper, plus any other files that still refer to them, which I need to search for. A stale reference is a compile error, so the build itself catches misses.

Since nothing should behave differently, tests should pin behaviour rather than names. A root-path link with a single "c" parameter still yields a code, and a non-root path still yields the result built with byte 3. A known code is shown in the field with the same spacing as before. A pending account connects only while the account state matches its id, and on a consent result other than -1 it is released and cleared. The service-start failure path also releases and clears the pending id and logs "VPN start unavailable".